The null checks in the question-loading code and the repository constructor call into a helper class, c.c.a.b_2, whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear dependency. These checks should be plain Kotlin runtime null checks, so readers recognise them at once. Null handling must stay the same, and this should be consistent across the app's classes.

Right now AppRepository guards three things through c.c.a.b_2. Method a is called on the database before the random-ordered query on "podupukathalu". Method b is called on each question and answer string read from the cursor, each with a message describing the expression. Method c is called on the context parameter in the constructor. The names are opaque, but the call pattern matches the Kotlin Intrinsics trio. So I map a to checkNotNull, b to checkExpressionValueIsNotNull, and c to checkParameterIsNotNull, and keep every message string unchanged. I'd rather use the runtime's own functions than rename the helper class. Renaming would still leave a private copy of library behaviour that has to be kept in sync. I should confirm the Kotlin stdlib version on the classpath still provides checkExpressionValueIsNotNull, since newer releases may deprecate it.

Behaviour should not change. A null database, a null column value, or a null context should still throw at the same point. The cursor-null branch and the random() ordering are unaffected. AppsAdapter, ErrorReporter and AppDataLoader use the same helper and get the same replacement. After that, c.c.a.b_2 probably has no callers left and can go, which I still need to check. A test should pin down two things: constructing AppRepository with a null context throws and names "context", and loading questions from a row with a null answer fails with the existing message.